The dictionary class has several small but real defects. Sound lookups for a word or for one of its morphological forms sometimes return the wrong sound when several threads use the dictionary at once. Word items can show the wrong "marked" state when their global index is filled in later during item setup. Playing a sound opens the sound file for writing even though it is only read, which fails on read-only storage. Rendering SVG pictures leaks native memory on every call. All four should be fixed so that results are correct and resources are released.

Two places depend on hidden "current entry" state in the engine. One is the sound-index lookup for a word item, which calls getWordText and then currentSoundIndex. The other is the morphology loop, which calls findWord and then currentSoundIndex. The comments say the first call must come first because it makes the entry current. Nothing stops another thread from moving the current entry between the two calls, so the index read can belong to some other word. I'll hold the engine monitor around each pair, locking on engine itself because it is the object that owns the shared cursor. Locking the whole method would hold the lock longer than needed. That only works if other code that moves the cursor also synchronizes on engine, and I still need to check that.

In the item-filling code, the marked flag is computed from targetWordItem.getGlobalIndex() before the branch that may call setGlobalIndex(currentGlobalIndex()). For items that take that branch, the check runs on a stale or default index. The fix is to compute the flag after that block, so it always uses the final index. The setters for path and list type stay as they are.

The sound-reading path opens a RandomAccessFile in "rw" mode, but it only reads the data after the header. "rw" can create the file and needs write access, so on a read-only location it fails. Mode "r" matches what the code does.

In the SVG rasterizing routine, the handle from the native side is never released after the bytes are produced. I'll call SvgRaster.svgAndroidDestroy(svgHandle) at the end of the block that uses it. I still need to check whether an exception or an early exit inside that block would skip the release. A try/finally may be better if rasterizing can throw.

Tests should cover several things. Concurrent sound-index lookups for different words should each return their own index. An item whose global index is set inside the branch should be marked exactly when that index is in getMarkedIndexes(). Sound playback should work from a read-only file.